When a frame triggering is created through the "Create Frame Triggering" dialog, the frame triggering and the IPdu and ISignal triggerings created along with it get their short names checked against a snapshot of the physical channel taken beforehand. Elements created in the same operation do not see each other, so two of them can end up with the same short name on one channel. Every new triggering should get a short name that is unique among everything on the channel, including its new siblings. Separately, copying a frame triggering with no source triggering should not fail; it should just copy no sub-structure.

Right now the creation code calls IdentifiableUtil30.getIdentifiables(currentPhysicalChannel) once, stores the result in phyChannelSubElts, and passes that list to computeValidShortname for the frame triggering, then for each new IPduTriggering, then for each new ISignalTriggering. The list never grows, and the comment even says it is a snapshot taken before anything is added. So if the frame and an IPdu share a short name, or two signal mappings do, the helper dedupes each against the old channel contents only and can hand out the same name twice. That is the bug.

One fix would be to call getIdentifiables again before each name is computed. But that only helps if each triggering is already attached to the channel when the next name is chosen, and the ordering here doesn't guarantee that. The frame triggering's name is set before setPhysicalChannel, and I'd need to check where the new IPdu and signal triggerings are actually attached. It's cheaper and more direct to add each new Identifiable to phyChannelSubElts right after its name is set. I'm assuming getIdentifiables returns a mutable list; I still need to check that. If it returns an unmodifiable view, add would throw, and I'd wrap it in a new ArrayList. I'll also rewrite the comment so it no longer calls the list a snapshot.

In the copy path near the end, the loop runs over getIPduTriggerings(sourceFrameTriggering) even when sourceFrameTriggering is null. That probably fails with a null pointer error. Guarding it with an empty list keeps the earlier steps, clearing the frame ports and adding the default inbound ports, while skipping the sub-structure copy. Collections needs importing if it isn't already. Adding a triggering to the list more than once is harmless, since the list only serves as a name pool.

A test should create a frame triggering whose frame and IPdu share a short name, and also one where two signal mappings share a name. It should assert that every resulting short name on the channel is distinct. Another test should call the copy routine with a null source and check that it finishes with the default inbound frame ports and no IPdu triggerings added.